The Pix jobs test suite still has the X05 case. It checks that adding a key already held elsewhere (the add-key warning path with a 422 error) offers portability. It also checks that picking that option sends the user to portability confirmation as the claimant. That scenario no longer belongs in this suite. The suite should drop it and keep only imports that are still used, so it stays focused and compiles cleanly. The other add-key warning checks, such as the pending-before-midnight dialog, must keep passing.

Today X05 builds the add-key warning presenter through `addKeyWarning` with throwable code 422. It makes `addPixKey` fail with "held elsewhere" and calls `sendPixKey` for a national-registration key. It then feeds the first argument of the single `showOptionsDialog` call back into `routeToSelectedOptionScreen`. Finally it asserts that `routeFromAddKeyWarningToPortabilityConfirmation` receives a `PixClaimOrPortabilityData` with `PixClaimType.PORTABILITY` and `PixClaimPlayerType.CLAIMANT`. I am taking this case out of the suite. Whether the behaviour is covered elsewhere, or the route is changing, probably still needs a look before I rely on it. I am not rewriting the test against a different expectation.

With X05 gone, three imports are used nowhere else in the file: `PixClaimPlayerType`, `PixClaimType` and `PixClaimOrPortabilityData`. I will remove them. Before that I should search the rest of the file to confirm no other test builds claim data or uses those enums. `PixKeyType`, `PixAddKeyResponse` and the other Pix domain types stay, because the remaining tests still use them. The test just before X05 shares the same helper and keeps working unchanged: it sends a key with code 500 and expects exactly one `showPendingDialogBeforeMidnight`.

The bank jobs test is being trimmed in the same way. Its `confirmation` helper and several imports go away, and imports for the transaction insert-value presenter and data come in. I should check that file compiles on its own as well. There is no new behaviour to pin down here. The check is that both suites compile without unused imports and that every remaining test still passes.